Our factories call `DoubleCheck.b` and `Providers.a`. Those single-letter names say nothing about what the calls do, so the code and its comments are hard to follow. They should use the descriptive method names with unchanged behaviour, so readers can see that the service is wrapped lazily and the provider adapted.

Today `get()` in this factory wraps `apiServiceProvider` with `DoubleCheck.b`, passes the resulting `Lazy<OpenChatApi>` to `newInstance`, and so builds a new `ParticipatingChatListRepositoryImpl` on every call. `createWithProvider` adapts a `javax.inject.Provider` through `Providers.a`. What each call does is unclear from the name, and the comment repeats the opaque `DoubleCheck.b`. I switch to `DoubleCheck.lazy` and `Providers.asDaggerProvider` and bring the comment in line. I prefer this to only adding explanatory comments, because the call site itself should say what it does. I still need to confirm that both methods exist with matching signatures wherever these helpers are defined.

Behaviour must not move. Each `get()` still wraps the provider anew, so every repository gets its own `Lazy`, and `createWithProvider` still returns a factory around the adapted provider. The same edit belongs in the sibling factories: ChatLinkApiFactory, ChatBookingApiFactory, ChatSettingApiFactory, ChatMenuApiFactory, ChatAlarmApiFactory, ChatRoomMemberApiFactory and GwNetworkApi_Factory. GwUserApiFactory adapts two providers. Any remaining callers of the old names probably need a search too. A test should check three things: `get()` returns distinct repositories, the service is not resolved until the `Lazy` is read, and a factory from `createWithProvider` delegates to the given javax provider.